The Google and Apple sign-in buttons need to turn the Firebase user they get back into the app's AuthUser. That mapping is private inside the Firebase repository. It should be shared, so every sign-in path builds the user the same way and the buttons can report a non-null user.

Right now FirebaseRepositoryImpl has a private extension, FirebaseUser.toAuthUser, in its private helpers section. It maps uid, email and displayName (both default to an empty string), isAnonymous, isEmailVerified, and the provider ids. The social buttons already import toAuthUser from the auth data package, so the function has to become a top-level public extension in that file. A private member cannot be reached from the buttons. I don't want a second copy of the mapping, because two copies could drift apart.

The AuthUser domain class now names the provider list providerData and not providerIds, so the field name in the mapping has to change too. The buttons call checkNotNull before mapping, so a null Firebase user becomes a failed Result. I still need to check other callers of providerIds across the project. A test should cover the empty-string fallbacks for a null email or display name, and should check that the provider ids pass through in order.